Two selection features misbehave when a selection spans more than one page. When I select pictures sitting at the same position on different pages, the sorted selection does not come back in page order. When two pictures on another page are selected while a different page is shown, pasting puts the copied picture into that page twice instead of once. Sorting should follow the document's page order, and paste should hit each page that holds a selected component, or each selected canvas group, exactly once. Otherwise multi-page copy and paste and ordered operations produce wrong results.

In the node comparison, each side starts with the node's index in its direct parent. It then walks up until it reaches the root or a VisualCanvasGroup. At every step it adds parentN.getIndex(nodeN), using the original node rather than the child it just left. Above the first level the node is not a direct child, so the sum depends on whatever getIndex returns for a non-child. The page's own position never enters the sum. Two pictures at child index 1 on page 1 and page 2 therefore get equal sums. I will add parent.getParent().getIndex(parent) before stepping up, so each level adds the position of the ancestor actually passed through. Both walks get the same fix. The loop conditions and the final difference of the two sums stay as they are.

In the paste target collection, every selected VisualComponent's canvas is appended unconditionally. The later contains check inside the other-canvas branch is always true, so it never guards anything. Two selected components on the same page put that page into the list twice, and the page receives two pastes. A component with no canvas would also add null. I will add the canvas only when it is non-null and not already present. I will set pasteToMultiple inside that same branch, when the canvas differs from vcp.getCanvas(), so the flag still reflects a selection off the current page. The VisualCanvasGroup branch still needs a look for the same duplication.

Tests should build a document with two pages: one picture on page 1 and two on page 2. With page 1 shown and both page-2 pictures selected, paste should add exactly one child to page 2 and none to page 1. Selecting page 2's picture and then page 1's picture at the same index, the sorted selection should come back with page 1's picture first.